IDVerifyMyInfoPresenter and the other presenters still use the old base-presenter names for the attached view and the API repository. They should use the shared base class's current names so the module builds and every presenter reaches its view and repository the same way. The presenters' visible behaviour should stay the same.

The ID verification presenter reads the attached view through `mView` in `validateInput`, when it builds the `name` and `certNbr` params, and in `handleResponse`. It sends the request through `apiRepository.verifyCertificate`. Sibling presenters use `mView` too, and `MaterialPresenter` still uses `addSubscribe(mDataManager…)` with an `onShareMouldResult` override. This probably means `BasePresenter` now exposes `view` and `repository`, with `handleResponse` as the response hook, so the old names no longer match. The fix is to switch each presenter to those members rather than keep aliases in the base class, which would leave two names for the same thing. Other presenters need the same rename. In `ShjhPresenter`, `checkPhone` becomes `isPhoneEmpty`.

Behaviour stays the same. Only code "0000" goes to `handleVerifyResult`, any other code shows `msg` through `showError`, and null data is ignored. The `view?.addSignedParams(params)!!` call keeps its non-null assertion. A test should check that the request carries the signed name and ID number, and that both branches of the "0000" check reach the view.